The rows in the "my questions" list show nothing about the question they stand for. They should show the asker's avatar, the asker's name, the time the question was posted, and the question text. That way users can see and pick out their questions at a glance.

In MyQuestionContentAdapter's bind path, I already cast the entry at the position to MyQuestionAllContent. Then I only attach a click listener that hands the position and item to the listener. The holder's image, tvName, tvTime and tvDesc views are never filled in, so each row renders empty or shows placeholder content. The data is already there: item.question carries user_avatar, name, addtime and question.

I bind those four fields right after the cast and before the click listener. For the avatar I use the shared ImageLoader.loadAvatar helper rather than setting the image by hand, probably so caching and the avatar placeholder stay consistent with the rest of the app. That means importing it. I still need to check that item.question is never null, because these calls would throw if it were. A test should confirm that a bound row shows the given name, time and question text, and requests the avatar URL.